The private-server device-add flow hardcodes the numeric error codes it returns and compares against: -20002 for a poll or retry loop timing out and -40110 for a device not found. Other SDK files do the same with codes like -80391, -40401, -51281 and -80390. Scattered literals are easy to mistype and hard to search for, and nothing ties a comparison to the value actually returned elsewhere. I want these codes to come from the SDK's shared named error definitions, so each code has one home, the meaning is readable at the call site, and callers still receive exactly the same numbers.

Right now pollDiscoverResult and pollAddDeviceListResult each begin with the same elapsed-time check. They take the current GMT+8 time in milliseconds, subtract exposedTime, and if the result is greater than timeoutTime they return -20002 with an empty DeviceDetail or RetryDevice. When a poll succeeds but finds no matching device, both return -40110. Then addDeviceToPrivateServer checks whether deviceListRes.first equals -40110 to choose between delaying and rediscovering or giving up. If its do-while loop runs out at DEVICE_ADD_PRIVATE_SERVER_RETRY_MAX_TIME, it returns -20002 with an empty string.

The problem is that the -40110 returned in the poll functions and the -40110 tested in addDeviceToPrivateServer are linked only by a human remembering them. If one of them drifts, the retry-on-not-found path quietly stops working and the flow gives up early. A comment near the timeout check already warns people not to change it and says that -20002 comes back once the elapsed time passes timeoutTime. That shows the number is part of the contract, which makes it worth naming.

SMBCloudSDKConstants already holds shared values such as the DeviceAddConstants group, and DefaultError is the natural place for error codes. I'll import DefaultError and use TPWCOMM_EC_REQUEST_TIMEOUT for -20002 and IPC_EC_DEVICE_NOT_FOUND for -40110. I considered private constants local to this file, but that would not help the other modules, which use the same kind of codes. The same pass covers those too. getVolume's "neither microphone nor speaker supported" return becomes TPWCOMM_EC_DEV_NOT_SUPPORT. enableMediaEncryption's check of -40401 becomes TPWCOMM_EC_UNAUTH. isPasswordInvalid compares against TPWCOMM_EC_DEVICE_PASSWORD_INVALID, TPWCOMM_EC_UNAUTH and TPWCOMM_EC_DEVICE_UNAUTH. Having one name for -40401 in both places is the main benefit here.

The values themselves must not change. Callers, and probably UI code that maps codes to messages, depend on the exact integers. I need to check that every DefaultError entry I use holds exactly the literal it replaces. If any of the six is missing, I'll add it with that value. In Kotlin they should be const val so the comparisons stay simple and can be inlined. From Java, isPasswordInvalid reads them as static fields, so I'll check that they're accessible that way, with const or @JvmField. The control flow stays as it is. The elapsed-time comparison is still strictly greater than timeoutTime, the retry condition still also needs currentApiRetryTime to be below the max, and the result types are the same.

Some comments still quote the raw numbers, such as the note about -20002 near the timeout check and "-40401 is reported to the caller as 1". I'll leave those, since the numbers are still what callers see, but the constant names now sit next to them. The Chinese comments ("未找到设备", meaning device not found, and the retry note) still describe the code correctly.

For tests, I want to pin the numeric values of each DefaultError entry (-20002, -40110, -80391, -40401, -51281, -80390) so a renumbering gets caught. I'd also cover isPasswordInvalid returning true for each of its three codes and false for others. If the polling functions can be driven with a stubbed request layer, I'd check that an exposedTime older than timeoutTime yields the timeout code. I'd also check that a not-found result makes addDeviceToPrivateServer delay and retry instead of returning at once.